Money and quantity totals across reports, fund and bank balances, inventory and return screens each go through a different AppUtils helper: addToTotal, addMoney, sum, addAmount, applyDiscount, accumulateFee. This makes it hard to be sure every total is summed the same way. All of these running totals should go through one precise summation so the results agree everywhere.

In ReportRowLoader2, each row's amount is added to at most one total. When the buyer is Constants.SELF_PERSON_ID it goes to customerTotal, and any other buyer goes to sellerTotal. For payments it goes to payTotal when self pays, or to receiveTotal when self receives. All four updates call AppUtils.addToTotal. Other screens do the same kind of running sum with addMoney, sum, addAmount, applyDiscount or accumulateFee. Whether these helpers round identically still needs a look. I shouldn't assume they match, and any divergence would make report totals disagree with balances shown elsewhere.

I'm routing every one of these call sites through a single AppUtils.sumPrecise instead of fixing each helper separately. That gives one place that defines how floating-point totals are combined. The branching logic stays as it is: self-buyer versus other, and a payment row involving neither side still counts nowhere. So only the summation changes. The old helpers probably become unused and should be checked before anyone removes them. A test should add values like 0.1 and 0.2 repeatedly and confirm that customerTotal, payTotal and the balance of deposit minus withdrawal come out exact. It should also cover negative operands.